In the audience question screen, the answer-commit request uses misleading local names. The URL is called reqGetInfoApi, as if it fetched info, and the POST body map is called urlParams, though it is sent as the body, not on the URL. Rename them to say what they hold, so readers stop mixing up URL query parameters and POST body fields. Behavior must not change.

In requestCommitAnswer, a sub-thread builds the URL from getApiCommonPart, "meet" and getApiCommonParams. It then adds a query string made from queryParams, which holds action=qaEvent. The map from getApiCommonParamsPost gets question_id, answer_id, is_true and room_id, and goes to AsynPost as the POST body with a QuestionCommitCallback. The URL name suggests a "get info" request, and urlParams sits right next to queryParams, which really is appended to the URL. A reader could easily think the answer fields travel on the URL. I'm renaming the URL variable to requestUrl and the body map to postParams, and I'm leaving queryParams alone because it is already accurate.

This is a pure rename of locals inside one lambda, so nothing outside the method is affected. The same kind of cleanup is going on elsewhere in the codebase, with interface parameter names being corrected to match what they carry. The request's order, keys, values and callback stay the same. A test should confirm that AsynPost still gets the same URL, ending in the action=qaEvent query string, and a body map with the same four answer fields plus the common post params.